Across the codebase, view lookups in `initView` methods still cast each `findViewById` result by hand, for example `(TextView)` and `(MyListView)`. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, and behaviour must stay the same.

In `SortFilterActivity.initView`, `iv_title3`, `listView1`, `listView2` and `tv_title1` are all assigned with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes each cast pure redundancy. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I leave `list1`/`list2` and the click-listener wiring alone.

Keeping the casts, or introducing a helper, would buy nothing. View binding would be a larger change than this cleanup needs. The one thing to check is that the project's compile SDK offers the generic `findViewById`. It probably does, since the same cleanup is applied to `Activity`, `BaseActivity` and `View.findViewById` callers elsewhere. A call used inline without an assignment target would still need a cast. No new test is needed beyond the existing build and screens still inflating correctly.